The direct debit registration nav graph imports the introduction screen under an alias, so the call site shows a name that does not match the composable it actually renders. That makes the code harder to search and follow. Calls to the page should use its real name.

Right now the import pulls in directdebit.DirectDebitFullPage and renames it to DirectDebitIntroductionPage. The composable for IntroductionRoute then calls it by that alias. Anyone who searches for DirectDebitFullPage won't find this call site, and anyone who reads DirectDebitIntroductionPage will go looking for a function that doesn't exist. The alias probably made sense once, but now it only hides which component gets rendered.

I'm dropping the alias, importing DirectDebitFullPage directly and calling it under that name. The onSubmit lambda, which navigates to PhoneNumberRegistrationRoute, stays the same. The route name IntroductionRoute also stays, since that identifies the navigation destination and not the component. The other option would be to rename the composable itself to match the alias, but that would touch its definition and every other caller. I'd still check whether other files use the same alias, because the related changes probably clean those up too. Behaviour doesn't change, so a compile plus the existing navigation test from introduction to phone number registration is enough.